The view lookups in SingleSelectListDialog still cast the result of findViewById to ListView, TextView and ImageView. These casts are redundant and raise lint and IDE warnings. The code should drop them so it is easier to read, with no change in behaviour.

In onCreate, the dialog looks up the list with an explicit (ListView) cast. In the adapter's getView, the ViewHolder's txt_item and img_select fields are filled with (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The same cleanup is happening in DeviceListActivity, and MainActivity is dropping its "as View?" casts, so this dialog should follow the same pattern.

I only remove the casts. Assignment targets, IDs, the adapter setup and the tag-based holder reuse stay as they are. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. This probably depends on compiling against an SDK where findViewById is generic. There is no behaviour to test beyond a build. A quick check that the dialog still opens and shows the selected item is enough.